The job tests for the main menu, sign-in and the fixed-asset module each carry their own copies of the same steps: tapping a row in a list, finding the shown app dialog, pressing its buttons, and checking that confirming "quit" really ends the process. The copies drift apart and make each test longer than its story. The main menu test also taps its rows without waiting for the menu's module rights to arrive, so its "no authorization" check can race the load. Wanted: one shared set of steps all job tests use, and a main menu test that waits for the menu to be ready.

Right now MainMenuTest has a private tap(ListView, int) that calls performItemClick on the list, a private shownDialog() that walks ShadowDialog.getShownDialogs() for a showing BordaDialog, and an inline block that installs a SecurityManager whose checkExit throws a SecurityException, clicks the dialog's positive button, and expects "exit 0". SignInTest has its own shownDialog() and press(), and WorkJobTestBase has its own tapRow and a fixedAssetModule sign-in path. The same ideas are written three times with small differences, and the exit trap in particular is easy to get wrong: the checkPermission override has to allow everything, and the previous manager has to be restored in a finally.

The cleaner shape is to lift these into JobTestBase, which every job test already extends. I'll give it a tap(activity, listId, position) that finds the list by id and clicks the row, press(buttonId) that clicks a button on the shown BordaDialog, and assertQuits(action) that wraps the SecurityManager trap around any action and fails if the process does not try to exit with status 0. JobTestBase then needs the Dialog, AdapterView, BordaDialog, ShadowDialog and Permission imports that the subclasses drop. I could instead keep tap(ListView, int) and just share it, but taking the activity and the list id lets the SignInTest porter step and the fixed-asset steps use the same call without each fetching the ListView themselves.

The timing issue is separate but surfaced by this test. Row 0 is the person module, which this user lacks, and the test expects the noAuthorization toast and no started activity. If the tap lands before the menu has loaded the authorized modules, the answer probably depends on whatever state is there at that moment rather than on the user's rights. So before the first tap I wait until ApplicationInfo.AuthorizedModules is not null, using the existing waitUntil. The fixed-asset helper waited on the authorization held in LighthouseContextContainer instead; I need to check that both become available together, but the menu itself probably reads ApplicationInfo, so that is the field to wait on here.

Edge cases: assertQuits must restore the old SecurityManager even when the action throws something other than the exit exception, otherwise later tests run under the trap. It must also fail clearly when nothing exits, rather than passing silently. press should find only a dialog that is both a BordaDialog and still showing, as shownDialog did, so a dismissed earlier dialog is not clicked. After the quit, the test still asserts the menu isFinishing, so the helper must let control return normally once the exit is caught.

Other changes travel with this: SignInTest's porter step switches to the shared tap and loses its local shownDialog, press and submit; its dialogText still calls shownDialog, so that must resolve to the base class version. WorkJobTestBase loses its sign-in and row helpers in favour of the base ones. JobTestBase also splits next() into started() plus activity setup and gains giveBack for result-returning screens, and its stopServer marker task becomes a shared callsEnded step; unused imports in each test file go away.

What the tests should pin down stays the same: four rows, the person row refused with a toast and no navigation, the fixed-asset row opening ModuleMenuActivity with the FixedAsset module extra, the notifier row, the porter row reaching WorkDemandActivity, the back press showing the quit confirmation, confirming it ending the process with status 0, and the menu finishing. The only behavioural addition is the wait for the modules to load.